The lesson-six screen has several rough edges. The lesson folder for the audio download is only made on the first start if storage permission was already granted; granting it at the prompt does nothing. The screen keeps the display awake after the user leaves it. The next and previous lesson buttons do not start the target screen in a fresh task as intended. A stale navigation flag can close the screen after the user comes back. Times show as "2:5" instead of "2:05". The share-by-SMS button does not open a message addressed through the SMS scheme. All of these should behave as expected.

Today `createDirectory` has an empty body, and its doc comment says the folder is made directly in `onCreate`. `onCreate` calls it only when both storage permissions are already held. The permission callback handles only code 2909, and its comment notes that results for code 123 match no case. So when a user grants storage at the first prompt, nothing reacts. I want `createDirectory` to actually build the lesson folder with `mkdirs` under external storage, skipping the call if the folder exists. I also want a case in `onRequestPermissionsResult` for `EXTERNAL_STORAGE_REQUEST_CODE` that calls it once both results are granted. I expect that constant is the code 123 request, but I still need to confirm that. I check `grantResults.length > 1` before reading index 1, because a cancelled dialog can return an empty array. The comments in `onCreate` then need to say that it runs now or after the grant, and that both codes are handled.

The wake lock is acquired in `onCreate` with a 20-minute timeout and released only in `onDestroy`. The screen therefore stays dim-awake while the activity sits in the background. I release it in `onPause` and re-acquire it in `onResume`, guarding both calls with `isHeld()`. That guard matters for two reasons. A timed lock may already have expired. And `onResume` also runs right after `onCreate`, when the lock is already held, so a plain acquire would stack references. I still need to check that `onDestroy` guards its own release with `isHeld()`. Otherwise, releasing a lock that `onPause` already dropped would throw.

`onPause` stops playback and finishes the screen when audio was started and `change_page_button` is set. If that flag survives a trip away and back, a later ordinary pause would tear the screen down. Resetting it to false in `onResume` keeps it scoped to the navigation that set it.

The two navigation buttons use `FLAG_ACTIVITY_CLEAR_TASK` without `FLAG_ACTIVITY_NEW_TASK`. CLEAR_TASK has no effect unless NEW_TASK is also set, so I add NEW_TASK to both. `System.exit(0)` right after `startActivity` stays as it is. I am only making the flags do what they already claim to do.

For the time labels, the seconds value is minutes subtracted from total seconds, always 0 to 59. Changing `%d` to `%02d` in the two initial labels and in the 100 ms updater gives "2:05". I update the worked example in the comment to match. In `sendSMS`, `setData` and `setType` each clear the other, so only the last call counts. Right now `setType` runs last and the `smsto:` uri is lost. Swapping them keeps the uri and drops the MIME type. I prefer the uri because messaging apps probably register for that scheme more reliably. I considered `setDataAndType`, but pairing that type with an `smsto:` uri may match fewer activities. I would rather verify on a device than guess.

A test should cover the following. Denying or granting at the first prompt creates the folder only on a full grant. Pausing leaves the lock unheld, and resuming holds it again. A pause, resume and pause cycle does not finish the screen unless navigation set the flag again. 125,000 ms formats as "2:05", and 65,000 ms as "1:05". The SMS intent carries `smsto:` as its data. The navigation intents include NEW_TASK.